The box screen's compose and decompose actions no longer build against the current fragment and view-model setup. The screen is still on an old base class, and the callers reach a view-model field, a sheet name and an action signature that have changed. Users need merging and breaking items to work again.

MyBoxFragment extends BaseHiltFragment and holds its view model as an androidx.lifecycle.ViewModelLazy field. ComposeConfirmListener calls fragment.viewModel.launch(...) as if the field were the view model itself. It passes a trailing null to ComposeGoods and DecomposeGoods and dismisses fragment.bottomSheet. The new ComposeGoods and DecomposeGoods take only the view model, item id, count and callback, and they are suspend (CoroutineScope) -> Unit functions. The fragment's open sheet is selectDialog. So the listener has to move to selectDialog, drop the null and read the view model through viewModel.value.

For the fragment, I switch the base class to HiltBaseFragment and type the field as kotlin.Lazy<DecorationViewModel>. That gives callers a typed .value and does not tie them to the concrete ViewModelLazy class. The other fields stay as they are, including decomposeDialog, which DecomposesCallback dismisses, and the fragment keeps its loadBoxData method, which DecomposesCallback calls. Whatever builds the lazy still needs a look so that it fits the new type.

A test should confirm two things. A successful decompose dismisses the dialog, reloads the boxes and shows the result. A response whose code is not 200 shows its message instead.